The sportsbook light shell app has only the sign-in flow and the matches view model wired into its dependency graph. The new home experience is missing: a home screen with CMS banners, live and prematch counters and popular games, a main menu driven by the app config, and a settings screen. These screens cannot get their view models or CMS data today. Their dependencies need to be registered in the app's dependency setup so they resolve at runtime instead of crashing when opened.

Right now the shell module in this Koin setup declares only MatchesViewModel and the scopes for MainActivity and SignInFragment. The app module list pulls in firebase, cashout, tournament, matches, bet history and geo API modules. HomeFragment obtains CmsViewModel and MatchesViewModel through lifecycleScope.viewModel(this), and MenuMainTabFragment obtains MenuMainTabViewModel the same way. So Koin needs a scope declared for each of those hosts and a factory for each view model. Without them the first lookup fails and the screen crashes. CmsViewModel depends on something from the CMS feature, probably a repository, so the CMS module also has to be in the list that appModules returns.

I am following the pattern the file already uses. The new view models go in as viewModel entries in shellModule. I add empty scope blocks for HomeActivity, HomeFragment, MenuMainTabFragment and SettingsFragment, next to the existing ones, and I append cmsModule() to the module list. MenuMainTabViewModel and SettingsViewModel take no constructor arguments, so they need no get(). CmsViewModel takes a single get(). I need to confirm that the type it resolves is actually provided by cmsModule and by nothing else, or Koin will fail on a missing or duplicate definition. HomeFragment reuses MatchesViewModel, which is already declared, so it needs nothing new.

A useful test is a Koin checkModules run over appModules(). It should confirm that every view model resolves inside each declared scope, and that adding cmsModule does not override any existing definition. The settings fragment also needs its scope resolvable, even though its binding's fragment variable is not read by any view.